When a source parses DRM data, the player raises a DrmDataParsed source event. That event never reaches the web UI layer, and listeners on that side never see it. We want it forwarded the same way as the other source events, with its DRM data payload serialized to JSON. UI code and integrations that react to DRM setup can then observe it.

JsonConverter keeps a map from event classes to serializers. SourceEvent.AudioRemoved, DurationChanged, Error, Warning, Unloaded and the others each have an entry there. SourceEvent.DrmDataParsed has none, so the converter probably has no serializer for it and drops or skips it on the way to the web UI. The event's payload is a DrmData object from com.bitmovin.player.model.drm. The Json module knows nothing about that type either. It registers contextual serializers for AudioTrack, SubtitleTrack, CastPayload, Metadata and similar types, but not DrmData.

I follow the existing pattern. I map DrmDataParsed to a DrmDataParsedSerializer, register DrmDataSerializer contextually for DrmData, and import the model class. A contextual registration lets the event serializer delegate the payload instead of inlining the fields, and the same DrmData serializer can be reused elsewhere. I still need to write both serializers and check which DrmData fields, such as any nullable or byte-array members, must be encoded. A test should serialize a DrmDataParsed event and assert the JSON type and payload fields. It should also confirm that the contextual lookup for DrmData resolves.